The MVP base classes ActivityPresenter and BaseFragment, plus helpers like navigateSafe, are imported from many scattered per-module packages. Fragments should all use one shared home for these base types, so the codebase is consistent and modules do not keep their own copies.

This fragment, which deals with address views (USAddressView, MexicoAddressView) and signup data, imports ActivityPresenter and BaseFragment from app.modules.lib.mvp and navigateSafe from app.modules.lib.navigation. Other fragments point at their own local base packages too, such as app.client.common.base, app.core.lib.base and app.ui.common.base. The base types now live in a shared location, so this file should import ActivityPresenter and BaseFragment from co.cyvevik.core.mvp. navigateSafe should come from app.core.lib.navigation, which the payment home fragment already uses.

Only the imports change; the class body should stay as it is. Some sibling fragments take BaseFragment from co.cyvevik.lib.base and others from co.cyvevik.core.mvp, so I still need to check which one this fragment's superclass calls and overrides actually line up with. The hideKeyboard import and the address view imports stay where they are. There is no behaviour to test, so a successful compile of this module is the real check, along with a look for any other file that still refers to the old packages.